Several methods in TileImageBase use local variable names that say nothing or mislead. Examples are from2, holder1, animator2, from3, left1, width1, scale1, tmpMinMatrix and horizontalDuplicateDraw, and currentVisibleRect, which is not the visible rect. This makes the transform animation, the rect animation, the fallback minimum-scale calculation and the recentering after rotation hard to read and risky to change. I want these locals renamed so each name says what the value holds, and small redundancies cleaned up along the way. No behaviour may change: scales, animation durations, interpolators and matrix results must stay exactly as they are.

This is a readability pass over TileImageBase with no intended change in behaviour, so my first rule is that every rename must be purely local and must keep the arithmetic and call order. In createTransformAnimator, the code reads the from and to matrices into two nine-float arrays and builds two animators. The first drives nonTranslationsProperty through the custom evaluator, timed by config.f() and config.b(). The second drives translationsProperty along a Path from pathMotion between the centres of the base display rect mapped by each matrix, timed by config.c() and config.a(). Today those values are called from2, to2, holder1, animator1, holder2, animator2, from3 and p. Naming them after their role (fromValues, toValues, nonTranslationsHolder, nonTranslationsAnimator, translationsHolder, translationsAnimator, baseRect, path) makes the split between scale/rotation and translation obvious.

The same method also copies to into a local targetMatrix only to call mapRect on it. The alias is the same object, so I call to.mapRect directly and drop it. Nothing else reads targetMatrix, so removing it cannot change anything.

In createRectAnimator the local currentVisibleRect is the image rect mapped through m, not a visible region. The values left1 through bottom1 are how far the mapped image extends past the target rect on each side, and each is divided by the mapped width or height. I call them mappedRect and outsideLeft/Top/Right/Bottom. The fractions and the RectAnimationListener arguments stay as they are.

In the fallback minimum-scale block, width1 and height1 are the smallest size the image may shrink to, so they become minWidth and minHeight, and scale1 becomes fallbackMinScale. I must not touch the right-hand sides. getWidth() / 4 and the like are integer divisions that are truncated before they widen to float, and the existing comment documents that. "Simplifying" them to float division would change the result for sizes that are not multiples of 4 or 5. In setImageAspectRatio, writing 2000.f in place of the (float) 2000 cast gives the same constant.

In setImageRotateDegrees, tmpMinMatrix has nothing to do with a minimum. It first holds the inverse of currentMatrix, used to map the focus point back, and later aliases currentMatrix itself for in-place translation. I rename it to the neutral matrix. I still need to check that no field named matrix in this class or in ClipView would be shadowed in a confusing way. horizontalDuplicateDraw and verticalDuplicateDraw become horizontalMovement and verticalMovement. That name is already used in the sibling first branch, but each declaration sits in its own else-if block, so the scopes don't clash and the code still compiles. The rect used for the axis corrections is still measured once after centring.

Since the goal is that nothing observable changes, tests should pin down the current outputs rather than new behaviour. For the fallback minimum scale, the documented case of a 1000x2000 view with a 2000x2000 rect should still give 0.2. The AnimatorSet from createTransformAnimator should still hold two animators with the durations and interpolators taken from config in the same pairing. The rect animator should still run from 1 to 0 with the same fractions. After a rotation change, currentMatrix should still centre or edge-align the display rect as before. A compile plus these checks should confirm the renames are inert.